The shared store behind the product list screens is called ProductListStore2. That name says nothing about its role, and it implies there is another version to choose between. The type should have a name that says it is the common store every product list screen shares. The state holders, interfaces and tests that use it should follow the new name, so the code reads clearly.

StyleSelectionState takes the shared product list store through its constructor as commonState and returns it from getCommonState(). The KDoc links to ProductListStore2. The same pattern repeats across many holders: TitleState, TitleBarState, EventStateHolder, TitleViewState, ActionState and TitledActionState. It also appears in interfaces such as TimeSaleState, TitledItem2 and ProductListStateSource, and in Kotlin states like BrandProductListState. The trailing "2" makes the role unclear. I am renaming the type rather than adding a typealias, so no second name stays around to confuse readers. This is a pure rename and behaviour does not change.

Every reference has to move together. That includes constructor parameters, fields, the overridden getters, and the interface declarations those getters implement. It also includes the few odd accessors that return the store under other names (getCategory, getIcon, getMedia), the KDoc links, and test code such as BrandPageRulesTest, which builds the store with apply { productListType = … }. Anything missed fails to compile, so a full build plus the existing tests is the check. No new assertions are needed.